On step one of the chartered-car trip flow, the user can tap to continue without picking a start date. For a trip that needs an end date, they can also continue without one. The trip time is then built from placeholder or empty text. The screen should stop and tell the user which date is still missing.

In the else branch of this click listener, the code reads `time_start_date_tv` right away and joins its text with the start time to build `mTime`. Nothing checks whether a date was ever chosen. When the field is empty or still shows the placeholder "开始日期", that text goes straight into the time string. The end date is handled the same way: when `isReturn == 0`, the end-date section matters, but nobody checks whether the user set it. I'm judging that by whether `time_end_date_sub` is visible, since it probably only appears once an end date is picked.

I'll put two early returns at the top of that branch, before the merge. The first fires when the start text is empty or equals the placeholder, and shows "请先选择开始日期". The second fires when `isReturn == 0` and the end sub view is not VISIBLE, and shows "请选择结束日期". I'm checking the visible text instead of adding new state fields because the placeholder is what the view actually holds. Relying on visibility assumes the end view is shown only after selection, and I still need to confirm that. A test should check that tapping shows the right toast and does not go on for each missing-date case, and that it goes on once both dates are set.